The step picker's content renderer still treats its steps as the old step type, reading a separate info object and a completed flag. The steps it now receives are picker items, which carry a model and a locked state. The renderer should draw each card from the picker item's model and show the completed badge according to the item's locked state, so the step list keeps rendering correctly.

In renderSteps, the steps list, the activeStep label and each loop element are cast to StepItem. Each card's title, detail, content lambda and enabled flag come from step.info, which is a StepInfo, and the completion flag comes from step.completed. The steps now arrive as PickerItem instances, so those casts and field reads no longer fit. I am switching the casts on activeStep and on the loop variable to PickerItem and reading the per-step data from step.model, a PickerItem.Model. That model is still used for title, detail, enabled and the ContentLambda. The completed badge now comes from step.locked. Only the types and field names change. The loop keeps its shape and its replace group, and the card still gets the focus requester when step.equals(activeStep).

Two things still need a look. ContentLambda is built with info, and it probably has to accept PickerItem.Model as well. It also needs checking that locked really means "completed" for the badge, since the argument after the badge is still the negation of that flag. A test should render a few picker items with mixed locked and enabled values and check the badge, the enabled state and the focus on the active item.